Several places pass raw literals for Android constants: 0 for the preferences mode, service-name strings, and 335544320 for the boot intent flags. The boot receiver's comment misnames those flags, claiming the activity task is cleared. Use named constants without changing runtime behavior.

BootCompletedReceiver launches MainActivity on the listed boot actions when the `managed_home_enabled` preference in `home_launcher_policy` is true. A missing value counts as true. The flags are the literal 335544320, which is 0x14000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), not CLEAR_TASK as the comment says. CLEAR_TASK is 0x8000. I name the flags that are actually set, NEW_TASK | CLEAR_TOP, and drop the wrong comment. Switching to CLEAR_TASK would quietly change launch behavior, so I keep the current flags. The preferences mode becomes Context.MODE_PRIVATE, which equals 0.

The same cleanup applies to the matching preference reads, and to getSystemService calls that use "connectivity" or "device_policy". KioskController needs an import of Context for that. A test should check that the boot intent carries exactly NEW_TASK | CLEAR_TOP. It should also check that the launch is skipped when the preference is false, and that it still happens when the preference is absent.